The network-quality sampler no longer compiles. Its calls into the signal data model, the date formatter, the network analytics recorder and the signal-strength repository use parameter names those APIs no longer accept. The lazy repository lookup through Koin's root scope also trips the internal-API opt-in requirement. Other callers of the same analytics function are in the same state. I want the sampler building again against the current APIs, with each value still landing in the field it is meant for, so the per-minute samples and the recap upload keep working.

Every minute, this class builds a SignalData from the NetworkTracker reading. It fills in a formatted timestamp, the ISP name, the network technology, the rounded speed and the network mode, and sends empty strings for two more fields. In sendRecapToBackend it records a recap event through recordIntentionalNetwork, then posts a SignalParams carrying AuthUtil.nip and the collected list. The comment says samples are cleared only on success. The named arguments it passes (eventTime, dateTime/pattern, signalType, speedTest, networkMode, isRecap/tracker, signalParams, nip/signalList) probably no longer match the declarations, so the build fails.

I'll adapt the call sites to the current names. The alternative is adding overloads or aliases on the callee side, but that would leave two vocabularies around. The mapping goes by meaning. The formatted time goes to timestamp through longTime and format, and the pattern string stays the same. Technology goes to network, speed to internetSpeed and mode to internetType. The recap flag goes to isHistory, the tracker to trackerData, nip to driverId and the list to signalDatas. The two empty-string fields become displayTime and displaySignal. I should check that this pairing is what the backend expects, because it is the one spot where the mapping is not obvious. For Koin, rootScope access is marked internal. I'll opt in on the property itself with @OptIn(KoinInternalApi::class) instead of a module-wide compiler flag, which keeps the exposure local and matches how the other lazily resolved repositories are being handled. Switching to the public get() would also work without changing lookup behaviour, but I don't need that here.

The other recordIntentionalNetwork callers in the network and wifi receivers need the same trackerData/reason renames. A test should build a sample from a fake tracker reading and assert each field lands where intended, including the timestamp format. It should also assert that SignalParams carries driverId from AuthUtil.nip and the exact list.